The paging response callbacks sit in the okhttp tools package, mixed in with the network core. I want them in their own paging package so the network core can be tested on its own against a local server. Every existing caller must keep its current request tag and keep working.

Right now `KaoqinStatusCallback` extends `PagingResponseCallback<KaoQin>` imported from the tools.okhttp package. It supplies its tag as an overridden Kotlin property returning "isShangke". `PagingListData` and `PagingResponseCallback` are moving to a paging package, and probably in a form that exposes the tag as a `getTag()` method rather than a property. Kotlin subclasses then have to override the function instead of the property. The tag literal itself must stay "isShangke", since other code probably relies on it, so only the form of the override changes here.

Every user of these classes needs the same treatment. That covers `KaoqinCallback` ("getKaoqin"), the fragment-side callback, and the anonymous callback in `HomeTopBarViewHolder`, along with any others I find when searching. A Robolectric test against a local server should pin down four things: the session cookie is kept and sent on later requests, failed requests reach `onError` and then `onComplete`, a server reply with success false is handled, and the paged envelope (records, current, size, total, pages) is parsed.